On the tea shop category ranking, pulling down to refresh does not reload anything. It empties the shop list behind the list view's back and never fetches the chosen category again. Choosing a category can also leave duplicate rows when two loads overlap. For example, picking 乌龙茶 should show its three shops once each below the header row, but the list can end up with repeats. I want both choosing a category and pulling down to show exactly the chosen category's shops, once each. A refresh should keep the current category rather than blank or mix the list.

Right now the worker thread owns `shopList`. `onItemSelected` starts a thread that clears `shopList` and then calls `dianpubang`. That method parses each `Shop` and adds it straight into `shopList`, then posts the same list object to `mHandler`. The pull-down `GetDataTask1` sleeps 1500 ms and clears `shopList` on its background thread. It then starts another thread that only sets `page = 0` and never loads page 0 again. So a refresh leaves the list emptied without the adapter being told, and the category is not reloaded at all.

The duplicates come from the same ownership problem. A category choice can trigger more than one load, since the test notes it loads twice. Each worker clears and then appends on its own thread. Two overlapping loads can therefore both clear before either appends, and both sets of rows end up in the list. Mutating the adapter's backing list off the main thread is also unsafe in its own right.

I'll follow what the chayuan board is being changed to do. `dianpubang` will parse into a local `rows` list and send it with `msg.arg1 = page`. `mHandler`, on the main thread, becomes the only place the shown list changes: page 0 clears `shopList` and then adds the rows, and later pages just add. Each page-0 result then replaces the list instead of piling up. In `onItemSelected` I'll also clear `shopList` on the main thread and call `notifyDataSetChanged` when `adapter` exists, so switching categories empties the view at once and the list view is told. The refresh thread will call `dianpubang(0, type + 1)` before `page = 0`, so it reloads the chosen category. If that load throws, `page` stays where it was and the old rows stay visible, which is better than the blank list a failed refresh gives today. One alternative is to keep the worker-side clear and synchronise it, but that still changes the adapter's data off the main thread, so I'm not taking it.

Other edits follow from this. The comment on `setAdapter` in the refresh listener no longer holds, because the task no longer clears anything, so I'll reword it. The `dianpubang` doc should say it parses rows rather than appends them. `isUpdate` is still set on the worker from `page != 0`, and the handler still picks between notify and building a new adapter from it. I'm leaving that as it is.

The test should select 乌龙茶 and let the list settle. It should then assert the count is 4, one header plus three shops, and that 鹭岛茶铺 is present and 西湖茶庄 is absent. After a pull-down, both the count and those contents should be the same. That pins down both the duplicate problem and the refresh keeping the category. A shared drag helper that can pull down from near the top is needed to drive the header refresh.